The QR code screen uses names that misdescribe what they hold, and this makes the code harder to read. The setup method is called `iniUI`, which looks like a typo. In `encodeQRCode`, the colour for set modules is called `heightColor`, and the encoded matrix is called `encode`, which reads like a verb. I want names that say what each thing is: the colour for dark modules, the matrix, and the UI setup method. Behaviour must not change. Similar unclear local names elsewhere in the app should be cleaned up in the same pass.

In the QR code activity, `onCreate` calls `findView()` and then `iniUI()`, which sets up the doctor's avatar and the rest of the screen. `encodeQRCode(content, dimension, heightColor, blankColor)` encodes the content with a `QRCodeWriter` into a local called `encode`. It then fills a row-major pixel array. It writes `heightColor` where `encode.get(j, i)` is true and `blankColor` elsewhere. Nothing is wrong at runtime. The trouble is that `heightColor` has nothing to do with height; it is the foreground colour. A local named `encode` next to the `encode(...)` call reads like a method, not a `BitMatrix`.

I'll rename `iniUI` to `initUI`, `heightColor` to `foregroundColor` and `encode` to `bitMatrix`. The Javadoc mentions the parameter by name, so it has to change too, or it will point at a name that no longer exists. The row-major comment and the `get(j, i)` order stay exactly as they are. `initUI` is private, so only the call in `onCreate` changes. `encodeQRCode` is public, but a parameter rename doesn't break callers. I'm keeping the rename rather than turning the colours into a constant or a config object, since the goal here is only readability.

The same pass covers other activities: `newphone` and `Id` in the rebind-phone flow, `initColumn` (it actually sets up one cell), `getPatientVaule`, `cColor`, `doctor2`, and the lone `i` for the title type. Those renames must update every caller and any comment that names them. A test only needs to confirm that behaviour is unchanged. `encodeQRCode` should still give the same bitmap for the same inputs, and null when encoding throws.